When a mediation agent loads in order to bid, it ends up with no ad type, and banner agents lose the configured ad size. Bidding agents need the same ad format and banner size that agents managed directly get, so their loads request the right thing.

Right now `initManager` in `MediationAgent` takes `adType` straight from the manager it is given, but only when that manager is a `MediationManager` or a `BiddingContext`. An agent that loads to bid is handed its bidding unit as manager instead, and that unit matches neither type, so `adType` stays unset. `MediationBannerAgent` has the same problem with its size. It only checks for `MediationManager`, so it keeps its default size even when a `BiddingContext` is the direct owner. The fix is to look through one level: if the manager is a `MediationUnit`, read the format from that unit's `getManager()`. Otherwise keep using the manager itself. I do this in both places, and the banner agent also learns to read `getAdSize()` from a `BiddingContext`.

I only unwrap a single level. That fits the current structure, where the bidding unit's owner is the manager or context. If the owner matches neither type, the old fallback stays as it is: `adType` is untouched and the banner size keeps its default. Tests should check three things. An agent initialized with a bidding unit gets its owner's ad type. A banner agent gets the owner's size through both owner types. Direct managers keep working as before.